Thumbnails in the media list show as plain square-cornered images. We want rounded corners on each item's thumbnail so the list matches the rest of the app's look. The item's binding should expose the thumbnail with its real view type, so adapter code can set rounding options without casting.

The binding for item_media looks up five required views under a LinearLayout root. It types thumbnailImage as a plain ImageView, both in the public field and in the bind lookup via ViewBindings.findChildViewById. Once the layout's thumbnail element becomes a RoundedImageView from the com.makeramen library, the binding has to match that type. Otherwise callers only get an ImageView and must cast to reach corner radius or border setters. So I am changing the field, the private constructor parameter and the local variable in bind to RoundedImageView, and adding the import. The null check that breaks to missingId stays the same, so a missing thumbnail still fails the same way.

Other changes still need a look. The item_media layout XML must declare RoundedImageView for thumbnailImage, and the build file needs the library dependency. If the layout still uses ImageView, the generic lookup returns an ImageView where a RoundedImageView is expected, and binding fails when a row is created. A test should inflate an item and check that thumbnailImage is a RoundedImageView.